Navigation code across the app refers to the navigation controller and related types through short, unclear aliases such as `c4.m_2` and `c4.y_2`. That makes signatures like `ApplyAppDataSettings` hard to read and maintain. Code should use the real androidx navigation types directly, so anyone reading it can see what each parameter is. Runtime behaviour must stay exactly the same.

Today `ApplyAppDataSettings` takes its `navController` as `y_2`. On a loaded result it navigates home by calling `m_2.k(navController, Screen.HOME.route, j_2.g1(NavigateWithPopUp), 4)`. Both names are typealiases in the `c4` package, and they resolve to `NavHostController` and `NavController`. The same package declares a batch of other aliases, among them `h_2`, `w_2`, and `f0_2` for `Navigator<NavDestination>`. The indirection adds nothing, and it hides the real types from readers and tooling.

I plan to delete the whole alias block and import the androidx types by their real names. The `k` helper is an extension on `NavController.Companion`, so `NavController.k(...)` compiles to the same call with the same mask. Because the aliases are going away, every file that uses them has to move in the same step: the `q` lambda, `w_2.G` and `w_2.e`, `NavigationBarContent`, `i_2`, `MainStartupEffect`, favourites, `NavHostContent` (its `c4.w_2` cast becomes `NavGraphBuilder`), and `ComposableScreen`. The `Navigator` extensions also need their receiver spelled out. Each alias is identical to its target type, so nothing changes at runtime. A clean compile is the main check, and a quick navigation smoke test to the home route would confirm it.